When a photo fails to save, for example because external storage can't be written or the photo folder can't be created, the app still shows the green "saved" toast naming a file that was never written. Users are told the picture is there when it isn't. A failed save should instead show the existing no-storage message (the `nomemory` string). A successful save should keep the green toast with the shortened path. In both cases the camera preview must still restart afterwards.

Right now `onPictureTaken` computes one timestamp, creates the Multitasking/Photos folders if needed, and writes the JPEG bytes through a `FileOutputStream`. `FileNotFoundException` and the general exception are caught and only have their stack traces printed. The `finally` block then always puts a "Toast" string built from `saveLabel` plus the timestamped path (with the external storage prefix stripped) and a green "ToastColor". It commits the editor, launches `ToastPopup` through `StandOutWindow.a`, and restarts the preview. Because everything lives in `finally` with no record of whether the write worked, a failure is reported exactly like a success.

I want to keep the `finally` structure, because the toast launch and especially the preview restart must run on every path. Taking a picture stops the preview, and skipping the restart would leave the view frozen. Moving the success toast into the `try` and the failure toast into each `catch` would duplicate the commit-and-launch sequence. So I track a local `saved` flag instead. It starts false and becomes true only after `write` and `close` both return. In `finally` I branch on it. On success I keep the current green message. On failure I put the `nomemory` string from resources. A throw from `close` after a successful `write` still counts as a failure, which is correct because the file may be incomplete. How the toast colours the failure message probably depends on the toast side and still needs a look.

A test should force a real failure. One way is to create "Multitasking/Photos" as a plain file rather than a directory, so the write throws. Then, after clicking the camera button and running the pending work, it should assert that the stored "Toast" equals the `nomemory` string and that the camera is still previewing.